Several job tests each define their own private copy of the helper that collects a screen's visible texts, and some also copy the same looper-wait and network-up setup. Because these helpers only read TextViews, Compose screens show no text to them. The tests should share one set of helpers that also reads Compose content, so screen assertions keep working as screens move to Compose.

In MainActivityStartTest the private texts helper walks the view tree. For a TextView it returns that view's text, for a ViewGroup it recurses into the children, and for anything else it returns nothing. The same helper is copied into SettingsJobTest, RewardsJobTest and, probably, the watch tests. Compose content sits inside a view that is neither a TextView nor a plain ViewGroup of TextViews, so its text never turns up. Fixing each copy separately would leave them drifting apart. Instead I move texts, waitFor, networkUp and a runWork helper into one shared object in the launch package, and each test imports from there.

The shared texts checks ViewRootForTest before ViewGroup, because a Compose host is also a ViewGroup and would otherwise recurse into empty children. It then reads the Text property from the semantics tree. In this test the change is the import, dropping the private texts helper, and dropping the View, ViewGroup and TextView imports that only it used. The existing assertion on "Goals set by the United Nations" should still pass with the shared helper.